Every Robolectric activity test in this suite repeats the same boilerplate. Each one has its own RouterServer field, a @Before that starts the backend and an @After that stops it. Each one also borrows small helpers from other test classes: next from CircleActivityTest, text and rows from FindFragmentTest, and TestSupport.waitFor. Because of this, test classes depend on each other, and adding a new screen test means copying the setup again. The backend lifecycle and the common view helpers should be set up once and inherited by every test class.

Right now FriendsDynamicActivityTest, like CircleActivityTest, NewbiePlusActivityTest and CommentActivityTest, keeps a private RouterServer. It assigns it from TestSupport.startBackend() in setUp and calls server.stop() in tearDown. It statically imports next from CircleActivityTest and text from FindFragmentTest, and it calls FindFragmentTest.rows and TestSupport.waitFor by qualified name. CircleActivityTest owns the next helper only because it happened to need it first. So one activity test depends on another just to build the started activity, and every class carries identical lifecycle code.

I want TestSupport to be the base class. It should own the backend start in a @Before and the stop in an @After. It should also expose waitFor, next, text and rows as inherited static methods, so that subclasses can call them unqualified. I could make a JUnit rule instead, but the helpers would still need static imports from somewhere. Inheriting gives both the lifecycle and the helpers with a single `extends TestSupport`. FriendsDynamicActivityTest loses its imports of After, Before, RouterServer and the two static imports. Its waitFor and rows calls become unqualified. The public static plus helper stays, because other tests may still use it.

Other files need the same treatment. CircleActivityTest drops its next definition, so every caller of CircleActivityTest.next has to switch to the inherited one. The repeated "open the mine tab and wait for MineFragment" block seems to move into a shared helper; CommentActivityTest is to call SignedIn.mine in place of it. TestSupport itself needs a look to make sure its own existing statics don't clash with the ones being added. Nothing new needs testing here. The check is that every activity test still compiles and passes, and that the backend starts and stops once per test.